The constructor of the custom Button layout is hard to follow because of how its two shared layout-params objects are named. The divider params are called `view`, which reads like a View instance and sits right next to real views named view1, view2 and view3. The tab params are called `button`, inside a class that is itself named Button. Please rename these two local variables so a reader can tell at a glance which one sets up the thin divider lines and which one gives each tab its equal, weighted share of the row. Layout and behaviour must stay exactly the same.

The constructor builds two LinearLayout.LayoutParams objects and reuses each across all three tabs. The first is 1 pixel wide, MATCH_PARENT tall, with top and bottom margins of dpAsPixels, and it goes to view1, view2 and view3, the divider lines. The second has zero width, weight 1.0f and Gravity.CENTER, and it goes to tab_1, tab_2 and tab_3 so the row splits evenly. The trouble is only in the names. A LayoutParams called `view` looks like a View and blurs with the view1–view3 fields. One called `button` collides in meaning with the enclosing Button class and suggests it holds a widget.

I'm choosing names that describe what each params object does rather than which widget it's attached to. That gives `lineparam` for the divider params and `weightparam` for the weighted tab params. I also considered giving each divider and tab its own params object, but I'm not doing that. The existing comment already documents that one object is shared on purpose, and splitting them would change allocation and structure without need. This stays a pure rename.

Every use sits in this constructor: the margin, weight and gravity assignments, the three setLayoutParams calls for the dividers and the three for the tabs. Since these are locals, nothing outside the constructor can refer to them, so no other file needs touching. The thing to watch is that no reference is missed and that I don't swap the two names. If I did, a tab would get a 1-pixel width, or a divider would get weight and zero width. A quick layout check, or a test asserting each tab has weight 1 and each divider width 1 with the dp margins, would confirm that nothing changed.